When a user registers a new account inside the order registration wizard, the app stays where it is after the login succeeds. A login made from the order flow elsewhere goes on to the consent question and then the TV programme. The wizard should behave the same way, so that new customers land somewhere useful instead of on a stale screen.

At the end of a successful login, LoginFragment checks whether it sits in MainActivity and, depending on manualOppened, either refreshes the drawer selection or selects drawer item 10. That makes sense for a standalone login. When the LoginFragment is hosted inside the OrderRegistrationFragment wizard, though, it treats the login like any other and never starts the continuation that DetailActivity's order flow gets. I plan to check for that parent first with getParentFragment() and, in that case, send R.id.msg_login_order through GlobalMessageService, the same message the order flow uses. That is better than adding wizard-specific navigation inside LoginFragment, because whatever already listens for that message keeps a single code path. Whether that listener is actually active under MainActivity still needs a look.

The test has to pin down the full sequence. After the authenticated login, the drawer gains item 3. A "consent-dialog" then appears in the wizard's child fragment manager. Tapping reco_consent_positive on that dialog must end with a TVProgramFragment as main's current fragment.